The ad state callback interface uses names that don't match what each event means. Today onHide reports that an ad was presented, onShow reports a failure, and onClick reports a dismissal. Anyone writing or reading an adapter has to keep this crossed mapping in mind. The names should describe the events they deliver.

In the interstitial adapter, each AdStateListener callback forwards to a listener method with a different meaning. onStateChanged(ready) goes to onInterstitialAdRequestLoaded, onHide goes to onInterstitialAdPresent, onShow goes to onInterstitialAdFailed, and onClick goes to onInterstitialAdDismiss. The Javadoc has to warn readers about this. The cause is the interface itself: its method names don't match the events the view's handler fires. The splash adapter and the default callback in the wall view carry the same warnings, so the cure is to rename the interface methods to onReceived, onPresent, onFailed and onDismiss. Re-wiring the calls instead would keep the confusing names.

The renaming changes no behaviour. Each message code still reaches the same listener method. The null-listener guards stay as they are, so events that arrive before setInterstitialAdListener are still dropped. Every implementor has to change together: this adapter, the splash adapter, the default callback, and the handler's calls. The wall view's "visible" flag really holds refreshability, so it probably deserves the same kind of cleanup through its bridge accessors. A test should pin each message code to the same public listener method as before.